The user profile summary screen still depends on the old MVP layer: the per-feature contract interface, the old presenter base type, the static activity injector, and the old package locations of the about and safety-center screens. The rest of the app is moving to the new view interfaces, presenter base and injection component, so this screen no longer fits and probably will not build. Bring it onto the new structure without changing what users see. It should still show avatar, nickname and balance, reload them on every resume, and open the wallet, profile, settings and about screens.

Today UserActivity implements UserInfoContract.View and returns an IPresenter from createPresenter. In initViews it calls ActivityInjector.inject(this), and in onResume it calls userInfoPresenter.loadUserInfo(). Because the contract forces every callback to be implemented, the class also carries empty showBankCard, showBindBankCard, hideUserInfoLoading and showUserInfoError methods. Only showUserInfo does real work here: it fills the header and sets the balance as the amount followed by "元". AbutUsActivity and SafeCenterActivity are imported from their old activity packages.

The need comes from the wider migration. The contract interfaces, IPresenter, ActivityInjector and loadUserInfo are being replaced. The view interface becomes UserInfoView in the contract package and the base becomes Presenter. Injection goes through activityComponent, and the presenter's load call is netUserInfo. The setting screens now live under mvp.ui.setting. The sibling screens PickUpGoodsActivity and ShowBankIdDialogActivity follow the same pattern. ShowBankIdDialogActivity keeps only the callbacks it uses, such as showBankCard, and drops its empty showUserInfo and showMessage. That suggests UserInfoView supplies default no-op bodies, so I can delete the four empty overrides here instead of rewriting them against the new names. I still need to confirm that the new interface really provides defaults, and that its showUserInfo signature still takes a User.

I could keep the empty stubs for explicitness. However, they add noise and would break if a callback was renamed, so following the sibling screens is cleaner. The injection call has to stay in initViews. createPresenter returns the injected userInfoPresenter field, and UnbindBankActivity's comment notes that field stays null until injection runs, so the order must not move. The resume reload is kept as it is, so edits made on the screens opened from here still show on return.

Besides the imports, I need to check that activityComponent exposes an inject overload for UserActivity and that the moved setting classes resolve. A test should pin down three things. Resuming the screen triggers exactly one netUserInfo call. A delivered User fills the nickname, avatar and balance text in the "元" format. An error or loading-hide callback from the presenter does not crash the screen now that the overrides are gone.